The local media file list screen (the picture grid) has several edit-mode issues. After a compress or delete finishes, the select-all toggle still shows the selected icon, so the next edit session starts in the wrong state. The activity never releases its presenter when it is destroyed. The log line that reports file counts crashes on a null list. Edit mode should always exit cleanly, and failed operations must not break the screen.

Right now `compressFinish` and `deleteFinish` clear `isEdit`, turn off edit mode in the adapter, reset the adapter's select-all status and relabel the button "编辑". They leave `isSeAll` untouched, and `iv_se` keeps whatever image it had. If the user used 全选 before compressing or deleting, the next edit session starts with `isSeAll` still true and `iv_se` still showing the selected icon. The next tap on 全选 then moves in the wrong direction. I'll set `isSeAll` to false and set `iv_se` back to `R.mipmap.file_edit_nor` in both callbacks, matching what the adapter reset already does. The presenter is now getting a real `dropView` that nulls `mView`, and its async compress callbacks already check `mView!=null`. So I'll add an `onDestroy` that calls `presenter.dropView()` before `super.onDestroy()`, the same as `LocalFileActivity`. In `showFileInfo` the log calls `files.size()`, which throws if `files` is null, so I'll guard it.

A test should check that 全选 toggles `iv_se` between the sel and nor drawables. It should also check that after a delete or a failed compress, a new edit session starts deselected and shows "压缩文件失败".